The lazy-loading base fragment exposes its guarded first-load method as `lazyLoad2`. The trailing "2" is unexplained and does not match the log text, which already says `lazyLoad()`. Subclass authors are told they may call this method from `onActivityReady`, so they meet the odd name directly. I want the method named `lazyLoad`, with the surrounding comments matching, so the public hook reads naturally and logs line up with code. Loading behaviour must stay exactly as it is.

Today `onBecomeVisible` sets `visible` and, when `loadCount` is 0, calls `lazyLoad2`. Otherwise, if `shouldRefreshOnBack()` holds, it calls `loadData` directly and skips the prepared check. `lazyLoad2` logs under the label "lazyLoad()" along with `prepared`, `visible` and the first-load flags, then returns early unless the view is ready, the fragment is visible and a load is due. `onActivityCreated` sets `prepared` before `onActivityReady` so a subclass can trigger the guarded load from that hook. `onDestroyView` clears `prepared` so `lazyLoad2` does not load again until `onActivityCreated` runs again. The only problem is the name. Comments in three places refer to `lazyLoad2`, and the log already uses the clean name.

I am renaming the method and fixing the three comments rather than adding `lazyLoad` beside a deprecated `lazyLoad2`. A second entry point would keep the confusing name alive. It would also invite subclasses to override one method while the base class calls the other.

The method is protected, so I still need to search subclasses for two cases. One is any call to or override of `lazyLoad2`, which would either fail to compile or, for an override, silently stop being invoked. The other is a subclass that already declares its own `lazyLoad`, which would suddenly become an override and change load behaviour. A test should pin down that the first visibility with `prepared` true loads through `lazyLoad`, and that it does not load when `prepared` is false. It should also check that later visibility with refresh-on-back still calls `loadData`, and that after `onDestroyView` no load through `lazyLoad` happens until `onActivityCreated` runs again.